The amapi builder classes, such as zzaao, are built on an internal builder base (zzaqj/zzart) instead of the standard protobuf-lite builder and interface. They should use the standard GeneratedMessageLite builder so they work with the regular protobuf-lite runtime and stay consistent with one another.

Right now zzaao extends zzaqj and implements zzart. Each setter calls zzC() and then casts the protected field zza to zzaap to apply the value, through zzd for a zzatx and zze for a zzlz item. That base is a local copy of the protobuf-lite builder with unclear names, and every builder in this package leans on it. I'll rebase zzaao on GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. zzC() maps to copyOnWrite(), and the zza field maps to instance. The constructor still passes zzaap.zzg() to super, so the default instance stays the same.

Wrapping the old base in an adapter would leave two builder hierarchies in place, so I'm not doing that. The same edit has to reach zzfi, zzey, zzgm, zzhw, the zzk* and zzj* builders, zzaev and the others, and any leftover callers of zzaqj still need a look. A test should check that zza and zzb each return this, and that a builder's instance is copied before it is changed.